The processing test currently consumes a batch-coded raw good from A-01-02 and checks SKU002 stock there. That does not match how raw materials really leave stock: the app sends raw-material lines without a batch, and the goods come from the batch already held at the picked location. The test should cover that path, with the stock it draws from going down accordingly.

Today the processing flow picks an owner, creates the bill with source A-01-02 and target B-02-01, and scans the barcode 6901234567891 as the raw good. After approval it expects 45 of SKU002 left at A-01-02 and 2 of SKU001 at B-02-01. Because that barcode is batch-coded, the test never reaches the case where a raw-material line carries no batch and the stock has to be found by location. That is the case the app actually produces.

I am switching the source to A-01-01 and scanning 6901234567890, the plain SKU001 code, so the line goes out without a batch. I am changing the stock assertion to 95 of SKU001 at A-01-01. The other checks stay as they are: the bill number ICMA0001, the tips field waiting for the source location, the "添加成功" and "审核成功" toasts, and the 2 finished units at B-02-01. The 95 probably assumes the seeded A-01-01 stock of SKU001 is 100. I still need to check that against the fixture, and check that the fake server's stock update resolves a batchless line to the batch held at the location rather than failing or adding a new empty-batch row. I am also adding a comment so it is clear why the plain code is scanned.